In a single chat there is no reliable way to get from the conversation to the other person's profile. The "more" button in the chat header should be tappable and open a small menu whose first entry reads "查看资料". Choosing it should open her profile for the right user. This needs a regression test so the path from chat to profile doesn't silently break.

The single-chat tests cover sending messages, checking her inbox, the MSG_ID remote extension and the diamond charge of ChatArea.MESSAGE_PRICE. Nothing covers the header's btn_more. I want a test that makes the two users friends, opens the chat, and checks that btn_more is actually tappable. For that I'll reuse testing.Touch.assertTappable rather than just checking visibility, since a button can be visible and still not respond to a tap. Then the test clicks it and inspects the dialog Robolectric reports as the latest one.

I'll reach into the dialog through android.R.id.content and take the first child of the first child as a TextView. That ties the test to the current layout depth, which is fragile, but it also pins down that "查看资料" is the first action. Clicking it should start an activity. I'll check the next started activity on the application shadow and assert that its "uid" long extra equals her, with 0 as the default so a missing extra fails. Three imports are needed: assertTappable, ViewGroup and TextView. If the menu layout changes, this traversal will need updating.